The click listeners that open the individual Allah name screens are called FirstSurahClickListener, SecondSurahClickListener, ThirdSurahClickListener and FourthSurahClickListener. They have nothing to do with surahs. They sit beside the dua listeners, which are already named by group (DuaGroup1ClickListener and so on), so anyone tracing a tap on an Allah name row through the shared f_2 helpers or the screen's onCreate is sent looking in the wrong place. The four listeners should be named for the Allah name groups they serve. The wiring and every index they handle should stay exactly as it is.

Today the Allah screen wires its 99 rows two ways. Most rows go through the static helpers f_2.s, f_2.B and f_2.E, which attach FirstSurahClickListener, SecondSurahClickListener and ThirdSurahClickListener. Ten rows construct FourthSurahClickListener directly: allah09 with index 9, and allah90 to allah98 with indices 0 to 8. Each listener takes (allah, index) and switches on the index to open a particular Allah_NN screen. The names say "Surah" and "First/Second/Third/Fourth", yet every target is an Allah name screen. The dua side already uses a GroupN naming scheme. That mismatch is the whole problem; there is no behavioural bug here.

I'll rename the four classes to AllahNameGroup1ClickListener through AllahNameGroup4ClickListener so they follow the DuaGroupN pattern. The numbering keeps the existing first-to-fourth order, which stays traceable to the helper each of the first three sits behind. I considered renaming the f_2 helpers s, B and E too, since those names are unclear. That would touch every call site in this screen and whatever else uses f_2, so I'm leaving the helper names alone. Renaming only the classes keeps the change mechanical.

In this screen, that means swapping the import and the ten direct constructions of the fourth listener, and updating the two comments that name it. One comment says allah09 takes index 9. The other says indices 0 to 8 go to allah90 to allah98, so the listener covers 0 to 9 once each. Both stay true; only the class name in them changes. In f_2, the three imports and the three constructions move to the new names. Each class declaration and its constructor change with the class. The classes remain in the app.surah.listeners package, so the import path keeps its "surah" segment. Moving the package would be a separate, larger step. I still need to search the rest of the project for any other reference to the old names, such as other screens, tests or proguard rules, because a missed one stops the build.

The behaviour to pin down is unchanged routing. A test should check that allah09 opens the screen for index 9 of the fourth group and that allah90 to allah98 open indices 0 to 8. Where practical, a few rows wired through s, B and E should still open the same screens as before. The fourth listener's documented fallback also needs to survive: any value outside cases 0 to 8, index 9 included, opens Allah_09. The allah09 row depends on that default branch.